Call sites throughout the app reach the structure-building helpers (genre pages, music and audiobook list details, article action JSON, structure fetching, item data propagation) only through the StructureBuilder object. The wanted outcome is to call these helpers directly, so callers read more simply and stop depending on one grab-bag object.

In resolveClickAction, the "/games/list" branch calls StructureBuilder.buildGamesGenrePage(params, queryParams). The "/music/list" and "/audiobook/list" branches call StructureBuilder.buildMusicListDetails with a page key, "pages_music_list_details" or "pages_audiobook_list_details", followed by params and queryParams. The results still feed structureWrapper, innerParams and destinationTitle in the same way. I'm turning these helpers into top-level functions in app.ui.render. In this file that means importing buildMusicListDetails and buildGamesGenrePage and dropping the StructureBuilder qualifier. Arguments and return shape stay as they are, so the branch logic doesn't move.

Other callers need the same treatment. The navigation classes use buildArticleActionJson, the card renderers use buildGenreStructure, and renderItems stops wrapping withItemData in a with(StructureBuilder) block. LoadArtifactState calls fetchStructure as an extension on the source. Other imports of StructureBuilder probably remain elsewhere, so I'll check for leftovers. Tests should confirm that the three URL prefixes still produce the same wrapper, params and title keys as before.